The favorites repository implementation no longer lines up with the favorites repository interface or with the shared helpers it relies on, so it does not build. Its flows are exposed as overridden properties while the interface asks for observe-style functions. Its sub-category and outcome-group setters carry old names. It also registers with the favorites socket manager and launches the silent line removal through calls that probably no longer exist in that form. The implementation should satisfy the current interface and helpers while keeping its toggle, emission and socket-removal behaviour unchanged, so the favorites feature compiles and works again.

Right now the implementation overrides three properties, `lineFavoriteFlow`, `subCategoryFavoriteFlow` and `outcomeGroupFavoriteFlow`, each built from a `MutableSharedFlow` with `extraBufferCapacity = 1`. It also overrides `addOrRemoveFavoriteSubCategory` and `addOrRemoveFavoriteOutcomeGroup`, registers a line-closed callback through `favoritesSocketManager.setListener`, and runs the silent removal through `launchInScope(lifecycle.coroutineScope)`. The interface is moving from `getLineFlow`-style getters to `observeLineFavorites`, `observeSubCategoryFavorites` and `observeOutcomeGroupFavorites`, all three functions returning `Flow<Pair<Long, Boolean>>`. None of those names match the current overrides. The setter names probably drifted the same way, to `setSubCategoryFavorite` and `setOutcomeGroupFavorite`, and I still need to confirm that against the interface's setter declarations.

An interface function can't be overridden by a property, so the flows become overriding functions. I'd rather not call `asSharedFlow()` inside each function, because then every call would build a new wrapper. I'll keep the read-only views as private vals and have each function return its stored view, so every caller gets the same instance. The mutable flows stay private, so only the repository can emit.

The socket manager now probably exposes its line-closed callback as an assignable `listener` property instead of a setter, so I assign the same anonymous `LineClosedListener` to it. The launch helper appears to have become an extension, `launchRequest`, on `CoroutineScope` with a `request` lambda, so I call it on `lifecycle.coroutineScope`. Both of these are inferences about other code that I have to check before relying on them. In particular, I need to know whether `launchRequest` handles failures the way `launchInScope` did. If it doesn't, an error from `removeFavoriteLine` on a closed line would now surface differently.

The bodies must not change. The sub-category endpoint toggles in both directions, so the cache and flow still receive `!inFavorites`. The outcome group also emits the negated flag. The line path still chooses between add and remove based on the current state. The buffer capacity of one stays as it is, which keeps a quick second emit from suspending while a collector is still busy. Callers that used the old property names or the old setter names, such as view models or interactors, will break and need to move to the new names as well.

A test should pin down a few behaviours. Calling `setSubCategoryFavorite(id, true)` should make `observeSubCategoryFavorites()` emit `id to false`, and the outcome-group path should behave the same way. Repeated calls to an observe function should return the same flow instance. Triggering `onLineClosed` on the listener assigned to the socket manager should launch a removal of that line and emit `lineId to false` on the line flow, assuming `removeFavoriteLine` emits that way, which I should check.